The title bar's method for showing or hiding its left, middle and right buttons is vaguely named `setVisibilities`, which does not say what it affects. It is being renamed to `setButtonsVisibility`. Every screen that calls it, including the income-certification authentication activity, must move to the new name so the project still compiles.

In this activity, `switchTopbtn` and `initTitleBar` call `mTitleBar.setVisibilities` with three values. In `switchTopbtn`, mode 0 passes 0 for all three. Mode 1 passes `View.GONE` for the first and 0 for the other two. `initTitleBar` passes 0, 0, `View.GONE`. The method is being renamed to `setButtonsVisibility`, and the left-button setter is moving from `setLeftBtnRes` to `setLeftButton`. This file uses only the visibility call, so all three call sites here must switch names or the build breaks. I am doing a straight rename and not keeping a deprecated alias, because keeping both names would leave two spellings in use across the many activities.

The arguments stay exactly as they are, so the behaviour is unchanged: the right-button text still switches between the two `getbank_card` strings when the flipper changes child. Before finishing I should search the whole project for any leftover `setVisibilities` or `setLeftBtnRes` callers. A successful compile is the main check, plus a quick look that both flipper modes still show the right buttons.